The JavaScript bridge (Android2Js) still refers to the old preference helpers, EnvSP and TTCSp, which have been renamed to EnvSettings and WalletPrefs elsewhere. It needs to use the new names so the project builds again. The device ID and wallet address it returns to web pages must not change.

Right now getDeviceID reads EnvSP.getDeviceInfo() and getWalletAddress reads TTCSp.getTtcAddress(). Each puts the value in a throwaway var and returns it. The helper objects have been renamed to EnvSettings in app.env and WalletPrefs in com.velverio.wallet.util. This bridge still imports the old names, so it needs updating. I'm swapping the imports and call targets. The method names getDeviceInfo and getTtcAddress stay as they are. getDeviceID and getWalletAddress keep their @JavascriptInterface annotations and String return types, so nothing changes from the web page's side.

While I'm here I'll drop the pointless local vars and return the call result directly. That changes no behavior, since the value was never modified. I'm keeping getTtcAddress even though the name is a bit odd, because renaming it would mean touching the prefs object too. A check should confirm both bridge methods still return the same stored values through the new helpers. I should also search for any remaining EnvSP or TTCSp references in the project.